Several things go wrong around booking and paying for a slot. After a booking is paid, the slot hold timer keeps running and later sends the customer back home. When the server answers with an error page instead of JSON, the loading dialogs on the booking and payment screens stay open. Pay can go ahead before the charges have loaded. Unticking the only service while slots load still lists slots. A booking screen that has been closed still reacts to dates picked on another one. Each of these should be fixed and covered by a regression test.

In the payment screen, `countDownTimer` holds the slot and, when it runs out, releases it and sends the customer home. Nothing stops it when a booking succeeds, either on the success response or on the gateway's `RESULT_OK` in `onActivityResult`. So a customer who has already paid is pulled home minutes later. The fix is to cancel the timer in both places. The JSON-parsing branches catch `JSONException`, print it and return, so an HTML error page leaves `progressDialog` showing forever. Dismissing it in each catch is the simplest way to keep that path from hanging.

The Pay check tests `"".equals(totalWithCharge)` and `"".equals(payuTotal)`. Those values are probably still null until the charges arrive, and `"".equals(null)` is false, so the guard lets the payment through with no total. I'll switch those two to null checks and leave the empty-string checks on the other fields alone. Those fields start empty, so they don't need to change.

The two Booking problems are probably in that activity. One is a slot request that finishes after the last service has been unticked and fills the time list anyway. The other is a date-pick listener that outlives `onDestroy`. I need to look there to see how the slot response and the listener registration are handled. A slot response probably has to be ignored when no service is ticked, and the listener has to be removed when the screen is destroyed.

The tests should pin down what the user sees, not how it is done. For the timer, I pay, wait for the "Succesfully Booked" dialog, let the main looper idle for six minutes, and assert that no activity was started. For unticking, I pick a seat, untick the first service, wait for the progress dialog to close, and expect the time list adapter to have zero items. For the stale screen, I build a Booking, wait for its two services, destroy it, pick slots on a fresh one, and check that the closed screen's `bookingDate` is still empty. For the error page, I make every answer `<html>Bad gateway</html>`. Then I pay, press `booking_pay`, open a Booking, and open a payment screen, waiting after each step for the progress dialog to close, since a hang there is the failure. Last, I choose a payment method and press Pay, and expect "Error !" because the charges never loaded.

One edge case: the error-page test presses Pay on a screen whose charges failed. That only works if the null guard comes before anything that reads the totals. I also need to make sure `countDownTimer` is never null when the success paths run, or cancelling it would crash.